ErrorBookNoteItemView looks up its label, note and icon children through ids from `com.iflytek.elpmobile.resource.ViewId`. The rest of the app uses the generated `R.id` constants. The view should resolve these three children through the same app `R` ids as the rest of the code, so that its setters find the views in the inflated layout.

Right now `setLabelText`, `setNoteText` and `setIconResource` each call `findViewById` with a constant from `ViewId`: `label_text`, `note_text` and `icon_image`. The class comment already warns that the lookup returns null and the call throws unless the child views are present in this view. If the `ViewId` values don't match the ids assigned in the inflated layout, every setter fails with a null dereference. Other code in the project, such as the error book list activity and the play activity, uses `R.id` directly. So the simplest fix is to import `com.iflytek.elpmobile.R` and use `R.id.label_text`, `R.id.note_text` and `R.id.icon_image`.

I'm not changing the lookup approach itself, for example by caching the views. That would be a larger change than this needs. I still need to confirm that the item layout declares those three ids. I also need to check whether anything else still depends on `ViewId`. A test should inflate the item view and check that each setter updates the matching child without throwing.